Switching on the testing switches that make the tracker replay a recorded GPS log (or a JSON track file) has no effect. The GPS listener never starts the file replay, so recordings still come only from the device's real fixes. Developers need the tracker to ride a saved log when those switches are set, and the replay has to stop when tracking ends. That way rides can be reproduced without going outside.

Right now GPSLocationListener's constructor only sets up the executor, stores the context and builds the TrackerLocationListener. stopTestThread() is empty. The class already has a LocationTester import and a mLocationTester field, but nothing ever creates the tester. So READ_GPS_FILE_LOG_FORMAT and TRACKER_READ_JSON_FROM_FILE in TestingConstants do nothing. When either one is true, the constructor should create a LocationTester that feeds fixes back into this listener and start it right away. I'll pass the listener wrapped in a WeakReference so the replay thread doesn't keep the listener alive after the service drops it. stopTestThread() should call stopTesting() when a tester exists. It needs the null check because the tester is absent when both switches are off.

TrackingService also has to call stopTestThread() during teardown, next to removeUpdates. Otherwise the replay keeps running after the service is destroyed. A Robolectric test should write a small GPS log to the fake tracker path, turn the switch on, start a ride, let the replay run, then pause and destroy the service. It should assert how many points with the log's longitude land in tracker_points, allowing for the first fix going to no session. The test must reset the switch afterwards.